Several AppConfig fields have names that do not say what they hold. The display width is kept in a field called imageWidth. The app version is kept in currentUserId and sent as "ver". Other fields are misnamed the same way. Anyone reading code such as the photo uploader's caption layout or preview scaling can easily misread what is being measured or sent. The fields should be renamed to describe their contents, and the app should behave exactly as it does now.

In this activity, AppConfig.imageWidth appears in two places. It sizes the caption EditText, at that width minus toScaledWidth(45). It also scales landscape previews so they fit across, with the accompanying comment using 2000x1500 becoming 720x540 as the example. HomeBaseActivity sets imageWidth from DisplayMetrics.widthPixels, so the value is really the screen width, and calling it "image" width is misleading here. The same mismatch runs through AppConfig: currentUserId holds the package versionName, currentUserName holds the serverid string, and isDebug and isRefreshing are used as zoom and restart guards. I am renaming them to screenWidth, screenHeight, versionName, senderId, isZoomed and isRestarting. I am not adding wrappers or new accessors, because this is purely a naming fix and the values and initialization order must stay the same.

In this file, that means replacing imageWidth with screenWidth in the caption layout params and in the landscape scaling branch, and updating the comment to match. The portrait branch, which uses toScaledWidth(256), does not change. Every other reader has to switch in the same pass, or the build breaks. That includes ChatActivity, CatalogDetailsActivity's gallery and swipe threshold, PhotoCommentDialog, and the "ver" payloads. I should check the whole project for any remaining references to the old names. There is nothing new to test for behavior. A check could confirm that a 2000x1500 landscape preview still scales to the screen width, and that "ver" still carries the package version name.